The generated-style binding class for the retry fund screen no longer compiles against the current library and helper APIs. The locale helper it depends on has been renamed and is now reached through a singleton instance. The included toolbar binding's base type and its setter names have changed. The list widget's header setter is now named differently, and the variable setter this class overrides has a new name in its parent. The binding needs to compile and behave exactly as before: same dirty-flag logic, same Persian-locale container visibility, same toolbar, list and refresh wiring.

Today this binding calls `Locales.isPersianLocale()` statically in two places. The first decides whether to set flag 0x2000 or 0x1000 when bits 0x240 are dirty. The second computes `isContainerVisible` together with `isPersianLocale_empty`. The toolbar include is cast to `ItemFundBinding` in the constructor. In `executeBindings`, the class calls `setShowBack`, `setHeader`, `setLoading` and `setFooter` on that toolbar. It calls `setHeader` on the list, and it overrides `setVariableValue(int, String)`. All of these targets have moved. The locale helper now lives in `LocaleUtils` and is exposed as an object whose `INSTANCE` carries `isPersianLocale()`, probably because it became a Kotlin object. The toolbar include's declared type in the `SwipeTabsBinding5` super constructor is now `ItemBindingBase`. Its setters are named `setSelected`, `setInfo`, `setVisible` and `setOrdering`.

The cause is purely an API drift, so I want a rename-only change with no logic edits. The dirty-flag masks (0x240, 0x218, 0x200, 0x300, 0x204, 0x280) stay as they are. The comment about bit 0x200 being set only by `invalidateAll` still holds. I could add a thin static wrapper back in a `Locales` class to avoid touching call sites. But that keeps a second entry point alive for the same check, and the rest of the project has presumably moved to `LocaleUtils.INSTANCE`. Calling through `INSTANCE` directly is the simpler choice.

The toolbar mapping needs care, because the new names are not obvious synonyms. Show-back becomes `setSelected(true)`. Header becomes `setInfo(header)`. Loading becomes `setVisible(loading)`. Footer becomes `setOrdering(footer)`. I'm relying on the `ItemBindingBase` variables being declared in this meaning. That needs a check against its layout, since a swap of `setVisible` and `setSelected` would compile and still misrender. The cast of `bindings[5]` must match what the super constructor now expects, or the constructor call fails to compile. The list's `setHasHeader` still receives the boolean computed from `isShowError && isShowError_visible` under mask 0x218. A null visible still unboxes to false, as the comment says.

Renaming `setVariableValue` to `setVariable` only works if the parent really declares `setVariable(int, String)`. Otherwise the `@Override` fails to compile. I should also check that callers in the project that set variables by id use the new name. Nothing else in the imports changes beyond the locale one.

A test should pin down a few behaviours. After `invalidateAll` and `executePendingBindings`, the toolbar has selected set and the one-year period applied. The refresh listener is attached. With a Persian locale and empty true, the container is visible, and it is hidden for a non-Persian locale. The list's has-header state follows error and visible, with a null visible treated as false. Setting header, loading and footer each reaches `setInfo`, `setVisible` and `setOrdering` on the toolbar respectively.